The function dispatcher calls precondition and future helpers whose names (hlf.q, hlf.a, ide.o) say nothing about what they check or return. Anyone reading the account-type validation, the detected-document notification code or the temp-file cleanup has to look up each helper to learn what it does. We want these call sites to use the standard, well-known library equivalents, so each one reads plainly as "check state", "check not null" or "get a finished future's value". Behaviour must not change, including the exception types and the account-type error message.

Today ArgBoundFunction relies on three helpers with unclear names. In the account-listing branch, hlf.q takes a boolean, a format string and arguments. It checks that each account's type equals the provider's declared type. In the notification branch, hlf.a is called on the bitmap and on both PendingIntents before they are used. In the auto-rotation branch, ide.o reads the saveOriginalImage future so the temp file can be deleted when the optional is empty. The calls and the surrounding catch of ExecutionException show what each helper means: a state check with a message, a null check, and a read of a completed future that can throw ExecutionException.

The problem is readability, not a bug. None of these names tells a reader what contract is enforced, so each call needs a lookup. Guava already has the exact operations: Preconditions.checkState with a template and varargs, Preconditions.checkNotNull, and Futures.getDone. Futures is already used elsewhere, in AsyncChain, so the dependency is in place. I'll add imports for Preconditions and Futures and swap each call. The arguments stay the same. Keeping the "AccountProvider %s provides account(s) of different type…" template and its three arguments preserves the message exactly. The catch block around the file deletion stays as it is, because getDone throws ExecutionException too.

I considered writing small local wrappers with descriptive names. Those would just be a third vocabulary on top of Guava's. The related call sites in DispatchingAsyncFunction and SwitchCallable are moving to the same Guava calls (Futures.immediateFuture, transformAsync, getDone, Sets.newHashSetWithExpectedSize). Using the library directly keeps the codebase consistent.

Edge cases are about matching semantics exactly. checkState throws IllegalStateException and checkNotNull throws NullPointerException. I still need to confirm hlf.q and hlf.a throw the same types, so that no caller's catch handling changes. Futures.getDone throws IllegalStateException if the future is not done. I should confirm that ide.o also required completion, and that saveOriginalImage is always finished by the time this mapping runs. In checkNotNull the bitmap is read from DraftPage.bitmap, and the PendingIntents come from PendingIntentFactory.create, so a null there should fail early, before builder.setLargeIcon or setContentIntent.

Tests should pin down three things. An account whose type differs from the declared type produces an IllegalStateException carrying the formatted message. A null bitmap or PendingIntent in the notification path produces a NullPointerException before anything is posted. When the optional is empty and saveOriginalImage has failed, the ExecutionException is logged, deletion is skipped, and the mapping still returns its result.